The live room's mic-link popup should show in its title how many viewers are already waiting to join the mic. Today the mic-link test never checks this. When another viewer has already sent a request, opening the popup must show a visible title with that count, so a regression here gets caught.

The mic-link test in LiveSeatsTest opens the popup by clicking fl_chat_lianmai_ing. It takes the latest PopupWindow and then goes straight on to post, mute, unmute, cancel and leave. At no point is there a pending request from anyone else, so the popup's title (tv_title_content) is never exercised. Whatever the popup shows about the request list goes unchecked.

To set that up I create a second account through sLive.addHostAccount, log it in via auth/loginsdk, and have it call live/audoconnect/sendRequest for the room, all before opening the popup. The call helper throws checked exceptions, so the test method needs throws Exception. The list probably loads asynchronously, so I wait with TestEnv.waitUntil for the title to become visible and contain "1" rather than asserting right away. The user name uses sNextUser so it stays unique across tests. The rest of the flow stays as it is. The test now also checks that our own request still reaches micRequests while another one is pending.